The hand-written serializer for Cast doesn't compile against kotlinx.serialization. Its typeParametersSerializers override returns nothing, though the interface expects an array of serializers. The two int fields, personId and order, are written through an unclear method f with shuffled arguments. Cast needs to serialize cleanly, with every key in the correct slot, like its sibling classes.

The nested GeneratedSerializer in Cast declares typeParametersSerializers as void. GeneratedSerializer expects it to return an array of KSerializer, so the override doesn't match. In serialize, the other fields use the CompositeEncoder element methods, such as encodeStringElement, encodeBooleanElement, encodeDoubleElement and encodeNullableSerializableElement, all with descriptor, index and value in that order. The two int fields instead call output.f(index, value, serialDesc), which is not a CompositeEncoder method I know of. So personId at index 0 and order at index 8 never reach the output correctly.

Cast is not generic, so the fix is to return an empty KSerializer array. The two int writes become encodeIntElement(serialDesc, index, value), keeping indices 0 and 8 so they line up with the descriptor names. Credits has the same void override and needs the same return type. The deserializer should probably get a look for matching oddities. A round-trip test through Json should check that id and order come back unchanged and that null gender and profile_path keys are still present.